The main screen is supposed to show search results, but the search screen's services are not set up in the application's service registry. When the results screen asks for its listing storage, listing API, analytics and trackers, current-search context, or its view model, nothing is there to provide them, so the results cannot be shown on the main screen. Every service that screen needs should be available from the application's registry. The results should reflect the search the user last ran, and listings and analytics should go to the real local database and Firebase.

The application class fills `registry` with `IoC.Registration` entries, each a factory plus a flag. The last entry today is the player holder. None of the types the search results screen depends on has an entry, so any `IoC.resolve` for them fails. I will add them in the same place and form, so that everything the container serves stays in one spot.

Most of these services are stateless or should be shared, so I register them with `true`, which probably means a single shared instance. The exception is `SearchResultsViewModel`, which gets `false` so each screen gets a fresh one. `ListingRepository` is backed by `RoomListingRepository` over the resolved `ApplicationDatabase`. `Analytics` and `AnalyticsService` are both served by `FirebaseAnalyticsReporter`, because that class implements both. Each key builds its own reporter, which is harmless because the reporter keeps only a context. The three trackers take their dependency through `IoC.resolve()`. I still need to check that type inference picks the intended key for each one. `ResultsDispatcher` and `SearchAnalytics` take `FirebaseAnalytics.getInstance(this)` directly. `ScreenConfig`, `Session` and `Preferences` only need empty object implementations for now. `SearchContext` maps to `LastSearchContext` over `ListingStatusStore`, so the current criteria are whatever the navigator last stored. The view model builds its own `LastSearchContext` on the same store, which behaves the same way because that class only reads `store.lastSearch`.

`ApplicationDatabase` and `ListingStatusStore` have to be registered somewhere for these factories to work, and that still needs a look. Because the factories are lambdas, the order of entries probably does not matter unless registrations run eagerly. A test should check three things: every new key resolves without error, the entries marked shared return the same instance across calls, and two view model resolves return different objects. It should also check that `SearchContext.currentCriteria` follows the store's `lastSearch`.